The radio player activity builds its permission prompt and its track-info dialog, and starts and stops the refresh spinner, through support-library types and methods with unclear one-letter names such as `c.a`, `b(...)`, `a(...)` and `g.a`/`g.b`. It is impossible to tell from the code which button, title or action each call sets. It is probably also fragile against the support library's public API.

The wanted behaviour:
- The permission prompt shows the message with visible OK and Cancel buttons.
- The track-info dialog shows its title, its view and an OK button.
- The refresh spinner starts and stops as before.

All of this should be readable and maintainable. The sibling radio activities need the same treatment.

Today the permission helper creates a builder of type `android.support.v7.app.c.a`. It chains `b(message)`, `a(clickListener)`, `b(clickListener)` and `a(cancelListener)`, then calls `a()` to get a dialog and shows it. The track-info case does the same with `a(R.string.track_info_dialog_title)`, `a(trackInfoView)`, an `a(...)` click listener, an `a(...)` cancel listener and a final `a()`. The refresh helpers call `android.support.v4.view.g.b` and `g.a` on `refreshMenuItem`. None of these names say what they do. Because the overloads differ only by argument type, and the two button calls take the same `clickListener`, the arguments cannot show which call is the positive button and which is the negative button, and I have to infer which one builds the dialog. The two button calls also pass no label, so it is unclear what text the buttons end up with.

I want the named public API instead. That means `AlertDialog.Builder` with `setMessage`, `setTitle`, `setView`, `setPositiveButton`, `setNegativeButton`, `setOnCancelListener` and `create`, plus `MenuItemCompat.expandActionView` and `collapseActionView`. I give the buttons explicit labels, `android.R.string.ok` and `android.R.string.cancel`, so they show readable, localized text without adding new strings. I considered keeping the short names behind local wrapper helpers, but that only hides the ambiguity. Calling the named methods directly makes the intent plain at each call site.

Some behaviour must be preserved:
- Both permission buttons still share one `clickListener`, which tells them apart by the `which` value. The positive and negative buttons must therefore stay wired to that same listener.
- The cancel listener must still run on back-press.
- In the track-info dialog, both the OK click and a cancel must reset `showingTrackInfo` to false.
- The refresh logic keeps its null check. When `refreshMenuItem` is null it remembers to start the animation later, and the `refreshAnimating` flag handling stays as it is.

The same rewrite is needed in the sibling activities, Radio100286, Radio190665 and Radio100371. Other files probably need it too and still need a look.

A test should pin down several things:
- The permission dialog shows the message with OK and Cancel buttons.
- Each button calls the shared listener with `BUTTON_POSITIVE` or `BUTTON_NEGATIVE`.
- Cancelling calls the cancel listener.
- The track-info dialog clears `showingTrackInfo` both on OK and on cancel.
- Starting and stopping the refresh expands and collapses the action view.